The player setup in AppHelpers builds its selection stage (factory, parameters and selector) from opaque library classes that the app cannot adjust. We want that stage to come from the app's own preload components, so preload and bandwidth ceiling behaviour can be controlled per player.

Right now the setup builds a `j4.h_2` load config from the bandwidth meter and the limits map. It feeds that into a `wd.q_2` factory and pairs it with a default `wd.t_2` parameters object. The `wd.f_2` selector takes the factory, parameters and meter, and is then handed to `q4.y_2` along with 19 and the meter. None of those `wd` classes are ours, so there is no place to hook per-player behaviour. I replace all three with app-owned classes in the preload package that have the same constructor shapes. The surrounding wiring stays unchanged: the load config still goes into the factory, and `q4.y_2` still gets the selector.

I am choosing this over subclassing the `wd` types at the call site because those types are unclear and hard to reason about. The main risk is type compatibility. The new selector probably has to satisfy whatever `q4.y_2` expects, and I still need to check that. A test should confirm the player builds and that `trackController` receives the new selector.